MyLinearLayout reads its custom XML attributes (icon, title, content, arrow flag) by hardcoded position in its styleable array. If someone adds, removes or renames an attribute in that declaration, the positions can shift, and the view quietly shows the wrong icon, title or content, or mishandles the arrow. The attribute reading should stay correct however the attribute declaration changes.

Right now the constructor calls getResourceId(1, ...), getString(3), getString(0) and getBoolean(2, true), relying on a comment that maps 1 to icon, 3 to title, 0 to content and 2 to the arrow flag. Those positions come from how the build orders the entries in R.styleable.MyLinearLayout, probably alphabetically. That ordering is not something the code controls. One new attribute with a name that sorts earlier would make, say, the icon read the content's slot. Nothing fails loudly, and the view just displays the wrong thing.

The fix is to use the generated index constants: MyLinearLayout_linear_img, _linear_title, _linear_content and _linear_next. The build keeps these in step with the array, so the code keeps reading the right attribute. The fallbacks stay the same: ic_feedback for the icon and true for the arrow. The empty-content check also stays. I can drop the comment about positions. These constant names assume the attributes are declared as linear_img, linear_title, linear_content and linear_next, and that needs a check against the declare-styleable. A test should inflate the view with each attribute set and confirm that each one lands in the right view. It should also confirm the defaults when the attributes are left out.